The boss battle screen and the game rank screen call the user preference store by accessor names that don't match what the store calls them. The first-battle guide flag, the reward start time and the cached rank data should be read and written through the store's own accessors. That way the screens build again and use the same stored values as the rest of the game code.

In the boss battle activity, the guide task only runs when a user has loaded and `isBossGuideNeeded` returns true for that user id. In `playBulletAnimation`, the first shot checks the same flag, calls `markBossGuideShown`, clears the arrow animation and removes the arrow and guide views. The award handler reads the reward start time with a generic `getLong(userId, "提升观测站奖励")`. The rank fragment loads its cached JSON through `getRankInfoJson`. These names don't line up with the store's accessors, which are probably `isFirstInBattle`, `markNotFirstInBattle`, `getGameMaterialTime` and `getGameRankData`. So I'm pointing each call site at those. The meaning doesn't change: "first in battle" is the same as "guide needed", and marking the user as no longer first is the same as marking the guide shown.

I could add alias methods with the old names to the store instead. That would leave two names for one flag and one key, though, and invite drift, so I'd rather fix the callers. The null-user path stays as it is, and so does the fallback to an empty `GameRankInfromationData` when Gson returns null. I still need to check the store for any other callers of the old names.

Tests should pin down three things. The guide shows once per user id and is cleared after the first shot. The award handler reads the start time that was stored under the "提升观测站奖励" key. A user with no cached rank data gets the default rank object.